On the login code screen, the user id gets written to local storage the moment the screen opens, before the code is checked. A failed, abandoned or unregistered login can leave a stored id behind, so the app may act as if someone is logged in. The id should be saved only after a successful login.

LoginCodeActivity reads phone, code and userId from the intent bundle when it starts, and right there it calls SPUtil.saveContent under USER_ID_NAME/USER_ID_KEY. That happens before the user has typed anything. The submit path can still bail out with a toast: empty code, wrong code, or the "号码没有注册,请先注册!" case where it returns early. Every one of those exits leaves the stored id in place. Other code probably reads that key to decide whether a user is logged in, so a stale or empty id is a problem.

The fix is to move the save into the success branch. It goes after the unregistered check and just before MainActivity starts and LoginActivity and this screen finish. I'd rather not clear the value on each failure exit, because a new exit could be added later and miss the clear. A test should cover the failure paths, unregistered number and wrong code, and check that no activity starts. It should also check that a good code leads to MainActivity with the right user id stored.